When the app version changes, the settings screen shows its "what's new" popup through the generic popup module. That popup should move to the shared common module's update-function component, so that the version-change notice is owned by one place and the old popup module's event is no longer used here.

Today SettingsPresenter compares the stored oldAppVersionName with the current appVersionName. When they differ, it calls PopupManager.show with a new UpdatePopupEvent, passing the context cast to Activity and false. Equal names show nothing. That comparison and the Activity-plus-boolean arguments are fine. The only thing to change is where the popup comes from. I want the shared com.k100.common.updateFunction component, so I swap the two popup imports for UpdateFunctionUtils and UpdateFunctionData and call UpdateFunctionUtils.show with the same arguments.

I'm keeping the call shape identical rather than reworking the presenter, so the behaviour stays put. The (Activity) getContext() cast is still unguarded, as before. Other callers of PopupManager with UpdatePopupEvent probably need the same move, and that needs a look. A test should pin down two cases: a differing stored version triggers exactly one show, and identical names trigger none.